The ad-loading methods in the news list fragment (loadAdsBySort and the per-source loaders for ks, gdt, csj and pj) are hard to read. The number of ads to request is passed around under a one-letter parameter name, and the sort-list loop calls each source name `str`. The comments also refer to "i slots" and "i ads", which means little to a reader. Maintainers want these names and comments to say what the values are, so the fallback chain between ad sources is easier to follow. Behaviour must stay exactly the same.

Right now loadAdsBySort takes a list of TaskEntity items, an int `i`, an AdConfig and a list of source names. If the sort list is null or empty it posts the items. Otherwise it walks the list with a for-each over `str`. On the first match among "ks", "gdt", "csj", "df" and "pj" it removes that name and hands off to the matching loader with the rest of the list, then breaks. Each loader (loadKsAds, loadGdtAds, loadCsjAds, loadPxAds) either falls back to loadAdsBySort when its config is missing or, except for loadPxAds, when it throws, or it starts a request sized by `i` and passes `i` into its callback object.

The problem is naming, not behaviour. `i` reads like a loop index, yet it is the number of ads to request. It goes to loadNativeAdWithCount, to the CsjAdLoader constructor, to PxNativeLoader.load and to scene.setAdNum. The comments then say "all i slots" and "asks for i ads", which only make sense once you have traced the value. `str` in the loop hides the fact that each entry names an ad source. Renaming the parameter to `count` in all five methods and the loop variable to `source` makes the chain read the way it works. I also want the two comments that mention `i` updated so they keep matching the code.

I am keeping this to a rename on purpose. The code invites bigger changes: swapping the for-each plus remove plus break for an index- or iterator-based take-first, changing the csj check so it also rejects an empty advertId, or turning the source names into an enum. Each of those changes behaviour or widens the surface. I want this step to be reviewable at a glance as pure naming, so the method signatures keep their types and order, and every call passes the same value in the same position.

The edge cases are whether the behaviour stays identical. The break after each remove still has to be there, because the comment in the loop relies on it to avoid a ConcurrentModificationException. The "df" branch still recurses into loadAdsBySort with the shortened list. The null and empty sort-list path still posts the items once. The ks path still builds the scene with adNum(1) and then overrides it with the count. I need to rename every use of `i` and `str` inside these methods so none is left pointing at a stale name. The compiler will catch any leftover reference, since the old names will no longer exist in scope.

Java parameter names are not part of the call contract, so callers of these public final methods need no edits. The callback classes this code builds (PxLoadCallback, NewsFragmentAdListener, NativeExpressLoadListener and KsNativeAdCallback) receive the same int as before. Their own field or parameter names probably still use a terse name too, and that is worth a look for consistency, but it is not required for this change.

Since nothing observable changes, a test should pin down the existing behaviour, not anything new. Given a sort list like "ks", "gdt", each loader should be called in order with the same count and a list that shrinks by one each time. A missing config for a source should fall through to the next one. An unknown name such as "smb" should be dropped. The items should be posted exactly once when the list runs out. If such a test passes before and after the rename, that confirms the change is naming only.